The debounced click handlers on the referral traffic banner, marquee, card and header, and on several other clickable items, do not reliably ignore repeat taps. Each is meant to drop clicks that come within 500 ms of the last handled one. Today, the last-click time can quietly fall back to its starting value whenever the surrounding UI recomposes. When that happens, a quick double tap can fire the action twice, for example opening a page or logging a click event twice. The last-click time should survive recomposition so the 500 ms guard holds consistently everywhere.

Inside each `composed` block, the code declares `var lastClickTime = remember { 0L }`. `remember` caches the value 0L, not a mutable slot. The local var is set to that cached 0L every time the block recomposes. The onClick lambda writes the new time into its captured local, but that write is lost on the next recomposition. After that, a later lambda sees 0 again and the next tap passes the check no matter how soon it comes. So the guard works only while nothing recomposes between taps, and these views sit in lists and screens that recompose often.

I'll keep the value in a remembered `mutableStateOf(0L)` and use `by` delegation. That needs the `getValue` and `setValue` imports, plus `mutableStateOf` where it isn't already imported. The existing read and assignment syntax stays the same. A remembered plain holder such as a one-element array would also persist. State delegation is the idiomatic choice, though, and since the value is only read inside the click lambda, writing it shouldn't trigger recomposition. Pulling this repeated pattern into one shared modifier is tempting, but I'll keep the fix local. The same pattern appears in many places, so every copy needs the same edit: residence cards, house detail, title icons, bid status, rent consult, room price, sort items and the suggest list.

The first click still always passes, because the stored time starts at 0. The exact interval comparison in each handler is unchanged, so a gap of exactly 500 ms is still handled as it is today. A test should confirm that two taps less than 500 ms apart fire only once, even when a recomposition happens between them. It should also confirm that taps further apart than the interval both fire.